Nearly every Robolectric activity test class keeps its own copy of small helpers for reading a TextView's text, reading the custom dialog's message, clicking inside the latest dialog, and naming the next started activity. The copies differ slightly from one another. Tests should share one set of these helpers so they behave the same everywhere and new tests don't add yet another copy.

CheckoutTest, GuoBiTest, PropertyTest, ShopeDetailTest, AddressTest, CollectTest, FlashSaleTest, HomeTest and MyFormTest each keep their own text, and some of these, plus CenterTest, also keep dialogText, clickInDialog or started. They have drifted apart. Some text overloads take an Activity and call findViewById on it, and others take a View. CheckoutTest's started returns null when no activity was started. CenterTest's and GuoBiTest's versions would throw a NullPointerException in that case. All of these classes extend AppTestBase, which already has nextStarted and click, so that base class is the natural place for them. A separate utility class would just add another thing to import.

In AppTestBase I'll add text for both a View and an Activity, with the Activity version searching its decor view. I'll also add a started that returns null when nothing was started, plus dialogText (reading R.id.tv_my_dialkog through the dialog's decor view) and clickInDialog. These need the TextView and ShadowAlertDialog imports. Then I delete the private copies and any imports that go unused. HomeTest's started(Class) overload is different and stays. The existing tests are what pin this down. Any test that asserted an exception when nothing was started would now get null, so those cases need a look.